The Google+ connect screen misbehaves in two ways. If the user backs out of the Google sign-in flow, nothing happens: they return to a connect activity that is stuck with nothing to do. The connect flow can also launch the sign-in resolution again while one is already on screen. Separately, the error broadcast receiver crashes when a broadcast arrives without its error-type extra. Cancelling sign-in should close the screen, only one sign-in resolution should run at a time, and an error broadcast without an error type should be ignored rather than crash.

Right now `connect()` checks Play Services and then calls `connectionResult.startResolutionForResult` with `REQUEST_CODE_SIGN_IN`. Nothing tracks whether a resolution is already pending, so a second call to `connect()` while the sign-in UI is showing starts another one. In `onActivityResult`, both `REQUEST_CODE_SIGN_IN` and `REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES` retry the client only when the result is `RESULT_OK`. Any other result falls through, so a cancelled sign-in leaves the user on an idle activity. The broadcast receiver casts `bundle.getExtras().get("GZ_GENERAL_ERROR_TYPE_KEY")` and switches on it. A missing extras bundle throws an NPE there, and so does a missing key, because a switch on a null enum throws.

I'll add a `resolvingError` field. `connect()` returns early while it is set. I set it just before starting the resolution and clear it if `SendIntentException` fires, so the fallback `googleApiClient.connect()` can lead to a fresh attempt. In `onActivityResult` I clear it for `REQUEST_CODE_SIGN_IN` whatever the outcome. On a non-OK sign-in result I `finish()` and return. The Play Services request code keeps its current behaviour. A flag is the lighter option here. Guarding by disabling the trigger UI would miss other paths into `connect()`, and the flag covers every caller. The field isn't saved across configuration changes. After a rotation a second resolution could start, and it probably still needs a look whether saving it in instance state is worth adding. In the receiver I null-check `getExtras()` before reading the key and return early on a null error type, after the existing log line so such broadcasts stay visible in logs.

Tests should pin down four things. Calling `connect()` twice without a result in between starts one resolution. A `RESULT_CANCELED` for `REQUEST_CODE_SIGN_IN` finishes the activity. `RESULT_OK` still reconnects. A broadcast with no extras, or without the key, only dismisses the progress dialog and doesn't crash.